Our Java classes check null arguments through an opaque helper, `app.settings.v_2.o`, whose name says nothing and which lives in an unrelated settings package. Replace it everywhere with the standard Kotlin runtime parameter check, so the intent is obvious and the classes stop depending on that package.

In FollowUsersViewModel the constructor guards `account` and `eventBus` with `v_2.o(value, "name")`, and `setFilter` guards `filter` the same way. Only the import of `app.settings.v_2` ties this view model to the settings package. The helper's name doesn't tell a reader what it does. It is used as a non-null parameter check, and the Kotlin runtime already provides exactly that as `Intrinsics.checkNotNullParameter`. I'll call that directly and keep the same argument names as the message strings. I'm not writing a local helper or hand-rolled `if (x == null) throw`. Those would just move the obscurity somewhere else, or change the exception type that callers might see.

This is a file-by-file swap: the import plus each call. The other view models, file tree entries, badge classes, EventParams, VideoSurfaceHolder and notification state all get the same treatment; SelectionLimitOperator has no `v_2` import to swap, because it calls `app.settings.v_2.o` by its full name, so it gets a new import plus the call swap. After that, `v_2` should have no callers left, but I still need to search for any remaining ones before I consider removing it. A test should check that passing null for `account`, `eventBus`, or `filter` still throws and names the parameter. It should also check that calling `setFilter` with the current filter still changes nothing.